The interactive app shell under Robolectric falls short on several everyday flows. I cannot simulate a user tapping a push notification. When one screen starts several activities at once, only one is opened, and not always in the right order. A screen that has already called finish() still counts when deciding whether a singleTop or singleTask screen is reused. "scroll" does not trigger load-more listeners. "show" hides WebViews. I want a "push JSON" command that acts as if the notification carrying those extras were tapped, and I want these flows to behave as they do on a device.

Today the shell starts from the launcher activity, or from a class named by the yuedu.start property. After each command it settles by taking a single next started intent from the application shadow and opening it. If a screen starts two activities in one go, for example a notification handler that starts the main screen and then a detail screen, only one is handled per pass. The comment I am about to write notes that the most recent comes first, so the older one would then be opened on top of the newer one. I want to drain every pending start, push each onto a deque so the order flips back to the order they were started, and open them in that order. I will pull the opening logic into its own open method that takes an intent and a request code. The old code fell back to -1 when there was no for-result record. The drained loop reads forResult.requestCode directly, so I still need to check that every plain start also yields a record with a request code of -1.

Reuse has a related problem. A splash or notification screen often calls startActivity and then finish(). The singleTop check compares against top(), which may be that finishing screen, so a running singleTop screen just below it is missed. I will look for the first screen that is not finishing. The singleTask search will ignore finishing screens, and the pop loop will continue while the top is either the wrong class or finishing.

For "push" I will mimic what the JPush service does when a notification is tapped. That means sending a broadcast with JPushInterface.ACTION_RECEIVE_MESSAGE, limited to the app's package, with EXTRA_OP set to OP_NOTIFICATION_OPENED and the user's JSON in EXTRA_NOTIFICATION_EXTRAS. Whether the app's receiver is registered for that action in a way Robolectric delivers still needs a look. Once it is delivered, the settle step picks up whatever the receiver starts, which is why the multi-start fix matters here. With a realistic way to reach deep screens, I am dropping the yuedu.start override and always starting from the launcher.

The scroll command currently special-cases RecyclerView, where it smooth-scrolls and idles for two seconds, and also AbsListView, ScrollView, and a plain scrollBy. Load-more logic that reacts to real drags or scroll state does not fire that way. I will replace all of it with repeated finger drags from 80% to 20% of the view's height, idling 300 ms after each drag, for at most 200 rounds and only while canScrollVertically(1) holds. That lets me drop the RecyclerView, AbsListView and ScrollView imports. The pull command already dispatched down, move and up events, so I will generalise it into a drag helper working in fractions of the height. Pull keeps roughly its old path from 10 px to 610 px below the top.

There is also a lookup problem. find climbs from a match to a clickable ancestor, so asking to scroll or touch a list by its id can end up on a clickable container around it. I will add a named flag: for scroll and touch, an id match is returned as is. Tap, long, type, enter and pull keep the current climbing behaviour. Separately, under Robolectric a WebView has no size, so describe skips it as off screen. I will keep it when it is shown so its address still appears.

Tests should cover three things. First, a push whose handler starts two screens ends with them stacked in start order. Second, a singleTop screen beneath a finishing splash receives onNewIntent instead of a new instance. Third, scroll on a paged list stops once canScrollVertically(1) is false and has triggered its load-more.